The logged-in navigation drawer fragment does not build against the public APIs of the libraries it uses. Its calls to the support library, Picasso, SweetAlertDialog, the data-binding class and CursorLoader use unclear single-letter method names that are not part of those libraries' public APIs. The profile and banner image uploads also go to a fixed absolute address instead of the server the app is configured for. I want the fragment to compile and behave as intended: images load, permissions are checked, dialogs show their text, and uploads reach the configured backend.

Right now the fragment calls methods like `c.a(...)` for the permission check, `Picasso.with(...).a(...).a(...)` for image loads, `progressDialog.a(...).b(...)` for dialog text, `binding.e()` for the root view, and `cursorLoader.h()` for the cursor. Its Picasso `Callback` and `Target` implementations override `a`/`b` as well. The names are unclear and do not match the public signatures of `ContextCompat`, `RequestCreator`, `SweetAlertDialog`, `ViewDataBinding` or `CursorLoader`. Because the `@Override` annotations would not match anything, the class cannot compile, and `android.support.v4.a.c` is not an importable class.

The fix is to map each call to the method that does what the surrounding comments and log lines describe. The log strings "onPrepareLoad" and "onBitmapFailed" tell me which `Target` override is which. The scroll callback is Picasso's `onSuccess`/`onError`. A load chain of the form `.a(uri).a(R.drawable.ic_logo).a(view)` means load, placeholder, into. The first dialog call is `setTitleText` and the second is `setContentText`. The comment "waits the calling thread" matches `loadInBackground`. `c.a` becomes `ContextCompat.checkSelfPermission`. I would rather map each call by hand than add wrapper helpers, because the real names make the intent plain. The same renames seem to be needed in sibling screens such as the customer dashboard, so this is probably part of a wider pass.

One call needs more than a rename. `b().a(R.color.colorAccent)` becomes `getProgressHelper().setBarColor(...)`. `setBarColor` takes a colour value, not a resource id, so I resolve it with `getResources().getColor`. Passing the raw id would give a meaningless colour. `getColor` is deprecated on newer APIs but works here. The call sits inside the existing try block, which also catches the case where `getResources` fails on a detached fragment.

The two upload endpoints currently start with a fixed absolute address that includes `index.php/`. I switch to `ApiClient.getBaseUrl()` plus the `mobikulhttp/index/...` path, so the uploads follow whatever server the rest of the app uses. The edge case is concatenation: this only works if the base URL ends with a slash and already contains the `index.php/` segment. I still need to check how `getBaseUrl` is defined. If it lacks either part, the path will be malformed and the upload will fail quietly through `onFailure`. The customer id is still appended, and the hard-coded API username and password arguments stay as they are.

Behaviour should otherwise stay the same. The IllegalArgumentException fallback still loads `ic_logo` directly. The banner load still has no placeholder, so a failed load leaves the old banner in place. Request codes 1 and 2 keep their meanings. The camera branch still requires both WRITE_EXTERNAL_STORAGE and CAMERA, and the gallery branch only READ_EXTERNAL_STORAGE. The error dialogs still use `some_error` as the title and the response message as the content.

For testing, compiling is the first check, since every `@Override` now has to resolve. Beyond that, a test should check that the upload URL built for the profile and banner cases is the base URL followed by the correct path and customer id, with no doubled or missing slash. A manual or instrumented check should confirm that the progress bar shows the accent colour, that the header scrolls after the profile image loads, and that denying storage permission keeps the picker from opening.